Callers such as the Wi‑Fi overlays and the buttons in them now use MediaManager in place of the old speech manager, but they have no way to have a button's label, a row, a widget or a single action spoken. When speech is on, these controls stay silent. They should be read aloud, and nothing should happen when speech is off.

MediaManager already has calls that go through Accessibility.getInstance(). flushSpeech(Object source) is one example. It has nothing that speaks an Actionable.Action, and nothing that walks a Button's or an Actionable item's getActions(). BaseWidget now implements Actionable, and its getActions() returns its contents wrapped in one action, so a widget can describe itself. What is missing is the entry point on MediaManager that callers like WifiStaticNetworkOverlay can use. I will add one core method, post. It checks that Accessibility exists and isActive() before it calls performAction, so with speech off it does nothing. speakButton and announce then loop over getActions() and call post for each action, enqueue calls post directly, and describe calls announce. That keeps the guard in one place.

Edge cases: getActions() can return null, and the loops must handle that without throwing. The drawOnly and now flags are taken but not acted on yet. Whether callers rely on them still needs a look. Fully qualified type names avoid touching the imports. A test should check that with Accessibility inactive or absent nothing is performed, and that with it active every action of a button or item reaches performAction in order.